The same result type, app.common.Result2, is imported under several different aliases across the codebase, including Rlt, ApiResult, Resource, Resource2 and Result. This makes code hard to read and search, and the retrofit ServiceMethod error message even names the alias. Every file should refer to the type by its real name, Result2.

In ServiceMethod, the suspend return type check imports Result2 as Rlt. It compares the raw type against Rlt::class.java and requires a ParameterizedType, and on failure it throws "Service methods must return Rlt." That message names an alias that exists only in import lines, so a developer reading it will not find any type called Rlt. Other files alias the same class as ApiResult, Resource, Resource2 or Result. The Result alias can be confused with kotlin.Result, and one OssService file imports Result2 both plainly and under that alias.

I will drop the alias and use Result2 directly. That covers the class check, the error text ("Service methods must return Result2.") and the comments about Result2<User>. I considered picking one shared alias everywhere, but that still hides the real name. Behaviour stays the same, since an alias resolves to the same class. A test of ServiceMethod should pin down the new error message for a raw or wrong return type.